The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is probably why the bindings don't resolve against the app's generated resources. The lookups should use the ordinary `R.id` ids so that binding works as expected across all layouts.

Right now `DialogUserpassBinding.bind` walks through `editText1`, `editText2` and `textView1` inside the `missingId` block. Each id is taken from `R.ViewIds`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception names that id. Many other binding classes use the same pattern, for example `DialogCacheLimitBinding`, `FragmentEdittagsBinding` and `ListitemChansettingsBinding`. It is unclear where `R.ViewIds` is defined. The layout ids are most likely generated under `R.id`, so these references should point there.

The fix is to swap each `R.ViewIds.x` reference for `R.id.x` and leave the names, order and null checks unchanged. That way the "first missing id is reported" behaviour stays the same. I will not touch framework ids like `android.R.id.empty`. I will also update the comment in `FragmentEdittagsBinding` that mentions `R.ViewIds`. Any remaining references in other files still need a search, and some may still depend on that class. A useful test is to inflate each layout, bind it, and check that a layout missing one view throws with the correct id.